The sound manager has three public entry points whose names describe keys, but they actually respond to interruptions of the app, where the code 0 is an interrupt reason. One silences audio and raises a one-shot flag, one replays the remembered track, and one reads and clears that flag. Callers reading handleMenuKey or takeSoundRequest will easily misread what happens. The entry points, their parameter and the flag should be renamed after pausing, resuming and the interrupted state, with unchanged behaviour, so the lifecycle code reads correctly.

Right now handleMenuKey(int) acts only when its argument is 0. It clears keyState, sets playPending, sets GameCanvas.transitionLock to 1, stops playback and sets currentTrack to -1. handleBackKey(int) also acts only for 0. It clears keyState, sets playPending and calls requestTrack(pendingTrack, pendingFlags) so the remembered track plays again with its flags. takeSoundRequest() returns playPending and clears it. None of this is about a key. The argument is an interrupt reason, and the flag records that an interruption happened, not that a sound is wanted. So I'm treating this as a naming problem, not a logic problem.

I'll rename the methods to pause and resume and give both the parameter _reason. playPending becomes interrupted and takeSoundRequest becomes consumeInterrupted. The local variable in that method becomes wasInterrupted. I'll reword the Javadoc to match, including the pendingTrack comment, which currently refers to handleBackKey. I'm not changing any behaviour. The zero check stays, non-zero reasons still return false, and transitionLock is still set to 1 on pause. I'm not splitting the flag into separate pause and resume flags either. Both methods raise it today, and readers probably rely on the single read-and-clear.

These are public static methods, and nothing else is edited alongside this, so I still need to search the project for callers of the three old names and update every one. Otherwise the build breaks. For tests, I want to confirm four things. A call with reason 0 makes consumeInterrupted return true once and then false. A non-zero reason leaves the flag unset and returns false. Pause leaves currentTrack at -1. Resume calls requestTrack with the saved pendingTrack and pendingFlags.